Several test classes open drawer items the same way. Each casts the dashboard's NavigationView (R.id.nv) and calls performIdentifierAction itself, and StartTest and ProfileTest each keep their own private version. The drawer step should be shared by all tests and behave consistently, so every test opens drawer items the same way.

In TicketListTest, openList signs in as admin and then opens My Tickets by casting view(R.id.nv) to NavigationView and calling getMenu().performIdentifierAction(R.id.service_tickets, 0) inline. TicketInfoTest, MyItemsTest and ProcurementTest do the same thing. StartTest has a private drawer(int) helper that also calls idle() afterwards. ProfileTest has its own private drawer that returns next() and does not idle. That duplication is why the NavigationView import sits in each test file.

I'm moving that helper, with its idle(), into AppTest as a protected drawer(int), so every subclass gets it. In TicketListTest the inline call becomes drawer(R.id.service_tickets), and the import goes. ProfileTest's helper clashes with the inherited name, so I rename it to openFromDrawer and have it call drawer before next(). The added idle() before next() and the waitFor calls should be harmless, but existing tests such as openList's shows("3") should still pass to confirm it.